When the rank list request fails, the rank screen shows nothing and the user gets no hint of what went wrong; the failure reason is simply dropped. The screen should instead show the server's failure reason to the user, so a failed load is visibly distinct from an empty list.

Right now Bp315RankAct's onError is an empty method, so the reason string is thrown away and the screen just stays blank. The handler only knows one kind of message: it casts msg.obj to BaseListInfo<RankInfo> and sets a new MyAdapt on listView. onError probably runs off the main thread, like the success callback that goes through this handler, so I can't call showToast directly from it. The simplest fit is to route the error through the same handler with a distinct what value, -1, carrying the reason as obj.

In handleMessage I check for -1 first, toast msg.obj.toString() and return before the cast, so the adapter isn't touched and list keeps whatever it had. The detail and main screens are getting different failure fixes: the detail screen ignores a fling until a record has loaded, and the main screen keeps downloading top images past one that fails. A test should stub the rank endpoint to fail and wait for the toast text to match the failure reason.